The video list adapter's Facebook native ad code calls the ad manager and native ad through single-letter methods (c(), b(), o(), p(), q(), r(), k()). These calls don't say what they do, and they don't match the named Facebook Audience Network API used elsewhere. The ad rows should be filled through the SDK's descriptive method names, with the same behaviour as today, so the code is readable and builds against the named SDK.

In onBindViewHolder, the adapter reuses a cached nativeAd if there is one. Otherwise it asks adManager.c() whether ads are ready and, if so, pulls one with adManager.b(). If neither works, it binds null. In the holder, the title, body, call-to-action and sponsored label come from o(), p(), q() and r(). The card is set to visible only when k() is true. The sibling VideoListAdapter and the activities and fragments that build NativeAdsManager and InterstitialAd are moving to the named API at the same time: loadAds(), loadAd(), setAdListener, InterstitialAdListener. This adapter has to follow, or it keeps calling methods that the named SDK probably doesn't expose.

I map each call one to one. c() becomes isLoaded(), b() becomes nextNativeAd(), o/p/q/r become getAdvertiserName, getAdBodyText, getAdCallToAction and getSponsoredTranslation, and k() becomes isAdLoaded(). I keep the mapping the same as in VideoListAdapter so the two adapters stay consistent. I'm not restructuring anything: the null fallback, the caching of one ad across rows, and the rule that the card is shown but never hidden (so a recycled holder keeps its last visibility) all stay as they are. This is a rename only. A test should check that, with a mocked manager reporting loaded, the row gets the advertiser name, body, CTA and sponsored text in the right views. It should also check that a manager that isn't loaded binds null and leaves the card's visibility alone.